When I search the movie library by keyword and scroll to load more, the next page drops the keyword and shows the area/category/order-filtered list instead. Page two and later should keep the search term, so results stay consistent until the user refreshes, changes filters, or clears the search box.

Right now the response handler in AllMovieActivity sets keyWords to null as soon as any movie-list response comes back. It does this whenever the list finishes loading, and it is meant to make the keyword a one-request thing. The effect is that load-more after a search asks for pageNo 2 with the category filter and no keywords, which mixes unrelated movies into the search results. The comment there calls this deliberate, but it is the bug.

I'll stop clearing keyWords in the response handler. Instead I'll clear it at the points where the user actually leaves the search. Those are onRefresh, the filter-change path (next to where firstInt is reset), and the delete-icon clear that restores baseList. Load-more then reuses the keyword naturally. I should check that getMovieData still omits filter fields when keyWords is set, since the test expects no categoryId on the paged search. The test should pin down two things. Page 2 after a search sends pageNo 2 with keywords "哪吒" and without a categoryId key. A following refresh goes back to filters with no keyword.